A few problems on the meaning screen. After I edit a word and save, the database updates, but the screen keeps showing the old title, type, definition, synonym and antonym until I reopen it. When a definition runs over several lines, tapping just past the end of a line doesn't look up that line's last word. The banner ad is also never released when the screen closes.

In the edit dialog's save handler, database.updateEdit(idz, s0, s1, s2, s4, s3) writes the new values, and then a toast shows and the dialog dismisses. The activity's fields and views still hold the old data, so the screen is stale. I'll assign word, type, definition, synonym and antonym from the dialog values, keeping synonym as s4 and antonym as s3 to match the updateEdit order. Then I'll set the action bar title and the four text views. Reloading the row from the database would also work, but the values are already in hand. For the tap lookup, a touch to the right of a line's end lands on the '\n'. The code only steps back on ' ', so the backwards scan starts on the newline and doesn't pick up that line's final word. Stepping back on '\n' as well fixes it. In onDestroy I'll destroy adView when it is non-null, next to the tts shutdown.

The existing end-of-text test should be extended. Store a definition "feeling glad.\nin a bright mood", tap at offset "feeling glad.".length(), and assert that the followed word is "glad". Elsewhere, the fragments' static instance references need clearing on destroy so they don't outlive their views.